The static UI and system references on GameController carry names that don't match their types: battleScreen is a HeroWalker, saveLoader is a StageSelectScreen, heroSystem is an AutoPathWalker, loginHandler is a FrameRenderer, tradeManager is a QuestPanel, and so on. Code like RouteDialog reads as if it checks the save loader or moves a battle screen, which misleads anyone maintaining the navigation or label drawing. The fields should be named after what they hold, and every caller should use the new names. Behaviour must stay exactly the same.

RouteDialog reaches into GameController for several singletons. In drawLabel it asks npcManager whether there is a type-4 notice for this.type and draws getTypeFourText. In onNavigateClicked it checks saveLoader.gameState.isPaused(), then heroSystem.isWalking(). In scene type 1 it calls battleScreen.moveTo with the target X plus 500. In the badge drawing it gates on pvpSystem.isEnabled() and tradeManager.isBusy(), and it fills the label backdrop through loginHandler.fillRectAlpha. None of these names describe their types. The declarations show battleScreen is a HeroWalker, heroSystem an AutoPathWalker, saveLoader a StageSelectScreen, tradeManager a QuestPanel and loginHandler a FrameRenderer. The confusion is in the naming, not in the logic.

I'll rename the GameController fields to match their types: heroWalker, autoPathWalker, stageSelectScreen, questPanel, frameRenderer, and similarly for the rest. Then I'll update every reference. In this file, npcManager becomes buffManager and pvpSystem becomes rewardDialog. I should confirm on GameController that those are the types they hold. I'm not adding getters or restructuring access, because a pure rename keeps the change mechanical and easy to review. The same sweep has to reach ActionDispatcher, TipPanel and every other user of these statics. Local variables that copy the old names, such as ActionDispatcher's heroSystem and battleScreen locals, still compile, but they could be renamed later for clarity.

The main risk is a name collision or a missed reference. Several old names were swapped around across types, so a careless rename could point a call at the wrong object. I'll check each new name against its declared type. Compilation will catch any missed reference. No new test is needed for behaviour, but I'd smoke-check the flows: navigation while paused shows the 挂机中 toast, navigation while walking shows the 寻路中 toast, scene-type-1 navigation moves the hero 500 to the right, and the label backdrop still draws at alpha 0x96.